Three Robolectric test classes (patterns, shift types, users) each carry their own copy of the same two helpers: one that taps a list row and one that opens a MainMenu grid tile, checks which activity it launched, and starts it. The copies have already drifted apart. These helpers should live once in the shared test host, so all suites tap rows and open tiles the same way.

Today PatternsTest and CategoriesTest each define a private tapRow that idles, then clicks lv.getChildAt(pos). UsersTest's copy instead passes a freshly inflated lv.getAdapter().getView(pos, null, lv) as the clicked view. Each suite also has its own startPattern, startList or startUsers. These differ only in the tile index (2, 1, 5) and the expected activity class. Each one performs the grid click, reads getNextStartedActivity from the menu's shadow, asserts the component class name, and builds the activity from that intent. Host already holds the shared pieces (idle, rows, startFor, feedBack), so these belong beside them. I'll write a generic openTile(menu, tile, cls) that returns T, plus a public static tapRow.

For tapRow I'm choosing the on-screen getChildAt form, since two suites use it and it clicks what the user actually sees. The catch is UsersTest: its row taps will now pass the visible child, which is null if pos isn't laid out. After idle() the short lists should be on screen, but the users tests need to keep passing to confirm this. Host needs the Intent and GridView imports. The suites drop their private copies and now-unused imports, and statically import the two helpers. The existing tests, which check rows and subtitles after opening each tile, pin the behaviour down.